Four-byte float values are displayed with their exponent corrupted: 1.234567e20 in rounded form comes out as "1.23457e+2", and 1e10 unrounded as "1.0E1". The exponent's trailing zero gets stripped as if it were a fractional zero. Large and small floats must display and round-trip with their exponent intact.

In the four-byte float branch of Convert, the rounded path formats with "%.<mode>g" and the other path uses String.valueOf. Both then call replaceFirst with "\\.?0+(e|$)" to drop trailing fractional zeros. That pattern is not anchored to the mantissa. When no zeros sit right before the exponent marker, the first match is the zero at the end of the exponent, as in "e+20", so that digit disappears. The unrounded path is worse: Java writes an uppercase "E", so the lowercase alternative never matches there and the exponent's final zero is the target whenever the exponent ends in zero.

I want to keep a single replaceFirst but limit it to the mantissa. I anchor at the start, capture a lazy run of characters that are not the marker, then match the optional dot and zeros followed by the marker or end, and put back both the prefix and the marker. The rounded path uses "e" and the String.valueOf path uses "E". Plain values like "100.0" still reduce to "100", and "1.00000e+20" becomes "1e+20". A test should check that 1e10 round-trips, which probably goes through the string path, and that 1.234567e20 with rounding gives exactly "1.23457e+20".